On the controller and keyboard setup screens, the item under the mouse cursor keeps taking over the selection even when the player is navigating with the keyboard or a gamepad. If the pointer was left resting over one of the rows, every frame it snaps the highlight back to that row, so arrow keys or the pad's d-pad cannot move away from it. That makes remapping keys or buttons hard or impossible without touching the mouse. Hovering should only select a row when the player is actually using the mouse.

In the setup screens, each bound-key row, each bound-button row and the extra row drawn after each loop (under GameState 60 and 61) runs the same hover test. It checks whether GameInput.cursorX lies between tx and tx + 75 and whether cursorY lies between ty and ty + 10. If the cursor is inside the box, it sets GUI.menuSelectedItem to GUI.menuSelectedItem2. Nothing asks whether the mouse is the active device. The cursor coordinates keep their last value after the player switches to keys or a pad, so a pointer left over a row overrides keyboard or pad navigation every frame.

GameInput already carries an isMouse flag, which probably tracks whether the mouse was the last input used. The smallest fix that keeps every existing hit box and behaviour is to put GameInput.isMouse first in each of the four conditions. When the mouse is in use, hovering selects exactly as it does now. When it is not, the rectangle test never runs and only keys or pad move the selection. I could instead move or reset cursorX and cursorY when a key is pressed, but that is indirect, touches shared state and could affect other screens. Gating on the flag is local and clear.

I need to cover all four places in this file: the keyboard loop, the keyboard extra row under state 60, the pad loop, and the pad extra row under state 61. Missing one leaves a row that still steals focus. I should still check how isMouse is set and cleared, because the fix only works if a key press or pad input actually turns it off. Touch input also needs a look: if touch does not set isMouse, tapping a row may no longer select it here.

A test should park the cursor over a row, then press DOWN or use the pad, and check that the selection moves and stays put over later frames. It should also check that real mouse movement over a row still selects it. The new menu-jobs test with its own TestPad is a good place for both checks.